The count label's leading icon comes from an opaque accessor, `w0.c_2.B()`, so nobody can tell from the source which glyph it draws. I want it to reference the standard Material plus icon by name, so the code reads clearly and matches the other screens.

`CountIconLabel` lays out a Row, vertically centred, with an Icon and then the count in white. The Icon's `imageVector` comes from `w0.c_2.B()`, a name that tells a reader nothing about the glyph. The same accessor also supplies the placeholder icon in the import sheet, and there it is being switched to `Icons.Filled.Add`. So I am confident the glyph is the plus sign, and I can name it directly as `Icons.Filled.Add`.

Using the Material icons library keeps every call site consistent with what the other composables now use, and it avoids keeping a local wrapper alive. I need to import `Icons` and `filled.Add`. The Material icons dependency probably needs checking in the build, but the other files rely on it too. Size (`adaptiveValue` 20/24/28 dp), white tint and null content description stay as they are. A screenshot test should confirm the plus glyph still renders at those sizes beside the count.